The booking-date-by-Excel upload page can show the wrong rows. After an upload, the rows read from the sheet are kept on the controller itself. Since one controller instance serves every user, two people uploading at about the same time can see each other's results, and paging back with "p" may show a different user's sheet. The uploaded file's name is shared the same way. Also, the uploaded .xls file stays open after it is read. Each user's results should belong only to that user's session, and the file should be released once it has been read.

Right now `BookingDateByExcelController` keeps `resultList` and `fileName` as instance fields. `readExcelFile` replaces `resultList` with a fresh list and fills it while walking the sheet. `search` later puts that same field into the model. The upload handler writes the cleaned original name into `this.fileName` before building the target path. A Spring `@Controller` is normally a singleton, so all of this state is shared by every request. One user's upload can overwrite the list another user is about to page through, and two uploads running at once can swap file names between the path being built and `form.setFileName`.

The form already goes into the session under `FORM_NAME` so that a later GET with "p" can show the results again. The rows belong next to it. So I'll store the list in the session under its own key. `readExcelFile` will build the list as a local and set it on the session right beside the form, and `search` will read it from the session. `fileName` is only used inside the upload method, so it becomes a local and both fields go away. I could make the controller request-scoped, or synchronize the methods, but that is a bigger change than the problem needs. Synchronizing would also queue users behind each other's uploads, and the code already relies on the session for the form. Other instance fields such as `currentPage`, `totalRecordsCount` and the upload timestamps have the same kind of sharing. I'm not touching them here, but they still need a look.

While I'm in `readExcelFile`: the `FileInputStream` is never closed. The `HSSFWorkbook` constructor reads the whole stream, so I can close it in a `finally` right after the workbook is built. That also closes it when the constructor throws on a bad file.

There are edge cases. If `search` runs before any upload in the session, the attribute is absent and the model gets null. Before, it got an empty list. The page probably copes with a missing list, but the JSP needs checking. The session attribute is only set after the whole sheet is read without an exception. So if reading fails, the previous upload's rows stay in the session, where before the shared field held the partial list. I should decide whether the page should clear the list on failure. The list now lives in the session for the whole session, so large sheets cost memory per user. For a 100-row page size that is probably acceptable. Session contents may need to be serializable, so `DataTransformForm` is worth checking for that.

A test should run two uploads from two different sessions and check that each session's "p" request shows only its own rows. It should check that a result GET in a fresh session doesn't fail. It should also check that the uploaded file can be deleted or moved after `readExcelFile` returns, which shows the stream was closed.